When a user edits their interests from the profile's about section, the saved categories and sub-categories come back preselected, but they can be counted more than once. The category grid and sub-category list may draw the same cell several times, and each redraw can add the same entry again. The interests sent on save then contain duplicates, and "Any" sub-categories pile up too. Each saved or highlighted interest should be recorded exactly once, however often the screen redraws. Saving unchanged interests should return the same value, for example "1,102". Picking a category and then one of its sub-categories should still save correctly.

In the category adapter's bind path, a preselected category is checked and recorded in Cate_Array. The guard asks whether Cate_Array already holds getName(), but the entry it adds is getDomainName(). The comment there says Cate_Array holds display names because loadsubcategory maps display names to JSON keys. So the domain name is the value that should be stored. Where getName() and getDomainName() differ, the guard never matches, and every redraw of the cell appends the category again. The fix is to make the guard test the same value that gets added, getDomainName().

The sub-category adapter has a worse form of the same problem. There are three places that put an entry into jsonArray. The first is the case-sensitive "Any" highlight. The second is the branch where getNameEdit() contains the row's id. The third is the path that works with event_id and name. Each is guarded by a Sub_Cate_Array.contains check, but none of them adds anything to Sub_Cate_Array, so the guard never stops a repeat. They also check different things: the row's name, the category bean's name, and a local name. I want one key that stays stable, and the sub-category id fits. So each guard will test the id and record it before building the JSON. After that, a re-bind finds the id and skips it. The "Any" comment currently says these entries are added "whenever they are bound"; it should say "the first time".

I prefer keying on the id over comparing JSON contents in jsonArray, because the set is already there and an id cannot clash with another row's display name. One thing still needs a look. Any deselect or unclick path that removes from Sub_Cate_Array probably removes by name. If so, it must now remove by id, or a deselected item could never be re-added. I also need to confirm that nothing else reads Sub_Cate_Array expecting names. Cate_Array keeps display names because loadsubcategory depends on them.

The tests need the category lists loaded the way the welcome flow loads them. The test helper should fill CommonUtils.catJsonArray and subcatJson from the stub API instead of nulling them. One test edits interests from scratch: tick the first category, go next, click "Football", save, and expect "1,102" followed by the return to MainActivity. A second test starts with "1,102" saved, draws the first grid cell twice, asserts the checkbox is checked, binds the sub-category row, saves, and expects exactly "1,102" with no duplicates.